The sport entries web page misbehaves in three ways. A failed image or script load is handled as if the whole page had failed. The page never falls back to a plain reload when no saved URL exists. After a location request fails or is refused, later returns to the screen stop refreshing the page. The page should only react to real page failures and should refresh reliably on resume.

Right now `onReceivedError` dismisses the HUD and runs the error-code handling for every failed request, including subresources. So one broken image can tear down the loading state. I'll return early when the request isn't for the main frame. A null request still goes through the old path.

In `onResume`, the emptiness check runs only after `Utils.addVersion` and the `&source=` suffix are applied. The URL is therefore never empty, `binding.webView.reload()` is never reached, and a missing stored URL turns into a junk load. I'll capture `hasUrl` from the raw preference value before those changes and branch on that.

The `isLocation` flag suppresses the resume refresh while a location flow is running. Nothing resets it in `cityNameError`, and nothing resets it in the branch that doesn't fetch a location. That branch is probably the permission path. There, the permission dialog causes one resume that should keep the page, and after that the flag should clear. I'll clear it directly on error. In the other branch I'll clear it through `binding.webView.post`, so it is probably still set when that one resume runs. I still need to confirm that the post really runs after that resume.

Tests should check three things. A subresource error leaves the HUD alone. An empty stored URL leads to `reload()`. A later resume after a failed or refused location request refreshes the page again.